The text field's selection manager is still referred to by the opaque short name hv9 across Java and Kotlin files, including the owner of ViewModelActionInvoker. Readers cannot tell what these fields and parameters hold. The type should carry a descriptive name everywhere it is used, with no change in behavior.

ViewModelActionInvoker keeps a byte action and an owner typed hv9. In a() it copies that owner into a local and switches on the action. For actions 0 to 2 it launches ev9 with the matching byte, but only when owner.h is set. In a Kotlin file, a per-file alias maps unnamed.DeferredHolder to hv9, and its comment says the short name stands for the text field's selection manager. So the name hv9 only hides what the field is. I am renaming that alias to TextFieldSelectionManager rather than renaming DeferredHolder itself. That keeps the change to a pure rename at each place the type is referenced.

Every place that references hv9 has to move with it. That includes the owner field, the constructor and the local in a(), and the same holds for t32, AuthFlowCoroutine, TextSelectionGestures and the casts in ComposeContentLambda4 and SuspendBlock. In Java the old name probably still needs to resolve, so I will check how these files see the alias. Dispatch on action, and the owner.h guard, must stay exactly as they are. A compile of the whole module is the main check. A test could also pin down that actions 0 to 2 launch only when owner.h is set.